When a user saves profile details such as an email or real name containing "=", "&" or non-ASCII characters, the server gets truncated or garbled values. Request parameters built into the query string should reach the server exactly as the user typed them.

MyHttp splits the query string on "&" into params, then splits each param on "=" and takes index 0 as the key and index 1 as the value. So a value containing "=" is cut at its first "=", and a value containing "&" breaks into a separate bogus param. Callers such as UserInfoActivity build the string by raw concatenation. I will have callers URL-encode the free-text values through a small MyTools helper. MyHttp will then URL-decode both key and value with UTF-8 before building the BasicNameValuePair. The UrlEncodedFormEntity encodes them again for the wire.

For the value I will use split("=", 2) so that any remaining "=" stays in the value. Decoding also turns "+" into a space. So any caller that still passes unencoded text with "+" or "%" will now change meaning. Other callers probably need a look to see whether they need encoding too. A test should check that a value with "=", "&", "+" and Chinese characters survives the round trip, and that "key=" with nothing after it gives an empty value.